The app set ID callback code is hard to read: its Binder transaction parameters have meaningless names such as i, parcel, parcel2 and i2. Readers should see at a glance which argument is the transaction code, the incoming data, the reply and the flags, and behavior should not change.

In AppSetIdCallbackStub, dispatchTransaction accepts only transaction code 1. It reads a Status and then an s4.e_2 app set id from the incoming parcel and passes both to onResult. Any other code returns false. The parameters are called i, parcel, parcel2 and i2, so the reader has to work out from Binder conventions which argument is the code and which parcel is the request. I am renaming them to code, data, reply and flags to match Binder's onTransact signature. The logic, the check against 1 and the read order stay exactly the same.

The abstract declaration and onTransact in CallbackStub should get the same names so the override matches its parent. The proxy side uses the same kind of opaque names (iBinder, str, obtain), so I am renaming those as well to keep things consistent. This is a pure rename. A test only needs to show that a code-1 transaction still delivers Status and the id to onResult, and that other codes return false.